The deposit-waiver switch on the car detail screen is not wired into the activity's real flow. An eligible user who turns on "free deposit" should go through the login and document check before seeing the deposit notice. Turning the switch off should update the displayed total the same way the service-fee switch does.

Today, when `cashFreeType` is "0" and the switch is checked, the listener recomputes `totalPrice`, sets `commitAction` to "type_change_free_cash_button" and calls `showCommitDialog`. In the plain case it sets `useBond` and calls `onUseBondChanged`. The activity's real deposit math lives in `setDeposit`, and `OptionCheckedChangeListener` has the same problem with `setServiceFee`. Both methods are private, so these separate listener classes cannot reach them. I could add wrapper methods under the names the listeners already use. I'd rather call `checkLogin`, `setDeposit` and `setServiceFee` directly and make those two methods package-private. I also need to fix the comment about what "0" does.

`setDeposit` adjusts the total step by step, so on/off calls must stay balanced. The "0" branch sets the total itself and must not also call `setDeposit`. The "2" refund branch stays as it is. A test should check two things: toggling off and back on returns the shown total to where it started, and checking under "0" starts the login check.